The photo-repair history page has no check on paging. Nothing confirms that a user with more than one page of repair sessions sees them all. The first 30 entries load, but there is no guarantee that reaching the end brings in the rest without dropping or duplicating rows. We want a test that pins this down, since longer histories are common.

The existing PImgJobsTest cases cover single sessions and drawing results in the history. None of them seeds more than a page. The history fragment is AIPImgHistoryFragment. From the test's wait on histories.size == 30, I infer it loads its first page of 30 and probably fetches the next when the list reaches its end. That is the behaviour I want covered. I'll seed 35 repair sessions through backend.server.chatSession with REPAIR_MODEL for the first stored user, which gives one full page plus a short last page of 5. The test opens the history from tvPImgHistory and waits until the first page holds exactly 30. It idles briefly so layout settles, then scrolls rvPImgHistory far past its end.

For the assertion I'll read historyDrawAdapter.getItems() rather than histories. The adapter is what the user sees. After waiting for it to exceed 30, the test asserts exactly 35. That catches both a replaced page, which would leave 5, and duplicated rows.